Node records are kept across three tables: node, info and enum. Deleting, saving and loading each touch all three tables as separate steps. If an insert fails partway, or a load runs while a delete or save is in progress, the tables can fall out of step. Loading then throws, because every node row needs matching info and enum rows. Each of these multi-table operations should be all-or-nothing, and loading should see one consistent state, so that the stored nodes can always be read back.

Today `deleteNode`, `deleteNodes` and `saveNode` each make three separate DAO calls, one per table, with nothing grouping them. `loadNodes` reads the three tables with three separate `getAll` calls and joins the rows in memory. The comment on it says it throws when a node row has no matching info or enum record. A crash or exception between two writes can leave an orphan row, and that breaks every later load. A concurrent writer can also run between two of the reads, so a load could see a node row whose info row has just been deleted. The cause is plain: these operations span three tables but are not atomic.

Room's `withTransaction` extension is the natural fix. It is a suspending call, so the existing suspend DAO calls can stay where they are, inside it. I make each of the four functions an expression body wrapping its block. That needs an explicit `Unit` return type on the write functions, so the lambda's last DAO result is not returned by mistake. `loadNodes` wraps its `buildList`. Moving the logic into `@Transaction` DAO methods would also work, but the operations cross three DAOs, so a database-level transaction keeps things simpler. `updateNodeState` only touches the info table, so it stays as it is. I also update the doc comments to say the work runs in one transaction.

Tests should pin two things down. First, a `saveNode` whose later insert fails, for example on a conflict, should leave no node row behind, and `loadNodes` should still succeed afterwards. Second, after `deleteNode` and `deleteNodes`, none of the three tables should keep rows for the address. An in-memory Room database is probably enough for both.